The Label class calls its Font parameter "style" in its constructors and in setStyle, which is confusing because the class also works with Style objects from getNormalStyle and similar. Readers mix up the two types. Rename the parameter so its name says it is a font, with no change in behaviour or public signatures.

Today the public and private constructors taking a Font, with or without text, all name that parameter "style". They forward it unchanged through this(...) to setStyle. Inside setStyle, local Style variables named normal, focused and pressed each get setFont(style). So one method has a Font called "style" sitting beside real Style objects, which makes the code hard to read. The root cause is only naming. Calling it "font" matches the setFont calls it feeds. I could also rename setStyle itself, since it sets a font and also disables the label and makes it unfocusable. But it is private, and its doc comment already explains what it does, so I keep the method name and rename only parameters. That limits the work to this file.

Parameter names are not part of a Java signature, so callers and overload resolution do not change. I have to rename every use in the same body so none still points at "style". This matches the cleanup of unclear local names going on in nearby classes. No new test is needed beyond the code compiling and existing label rendering staying the same.